The static helpers on the Deck message classes that reach their private setters have meaningless single-letter names. Deck has one, Deck.Filtered has five and Deck.Filtered.SearchTerm has three, all named g, h, i, j and so on. A caller cannot tell which field Deck.Filtered.j writes without opening the class. Code that fills in a search term, a filtered deck's config or a deck's name is hard to read and easy to get wrong. Each helper should carry the name of the field it sets, the same way the instance setters are named. Behaviour should stay as it is.

Right now Deck has a static g(Deck, String) that forwards to the private setName. Deck.Filtered has g through k, which forward to addSearchTerms, setPreviewAgainSecs, setPreviewGoodSecs, setPreviewHardSecs and setReschedule. Deck.Filtered.SearchTerm has g, h and i, which forward to setLimit, setOrder and setSearch. Each one is a one-line pass-through to the private instance method, so the only problem is the name. The letters carry no meaning, and the same letter does unrelated work in different classes. Deck.g sets a name, Filtered.g adds a search term and SearchTerm.g sets a limit.

I am renaming each static helper to match the instance method it calls: setName, addSearchTerms, setPreviewAgainSecs, and so on. The bodies and signatures stay the same. The other option would be a prefixed or suffixed name to keep the static apart from the instance method. Java already picks the right one by argument count and static context, though, because the static versions take the message as an extra parameter, first everywhere except SearchTerm.setLimit, where it comes second. So plain matching names read best and cause no clash. The sibling request classes, such as FilteredDeckForUpdate, SearchRequest, RenameDeckRequest and the export and import requests, get the same treatment so the convention holds everywhere.

Every caller of the old letter names has to be updated. That probably means the Builder classes in these same files and any outside code that builds decks or search terms directly, so I still need to look for those. A leftover call to Deck.g or Filtered.k will fail to compile, which makes the misses easy to find. Nothing should change at runtime, so an existing serialization or round-trip test is enough. It should build a filtered deck with search terms, preview seconds and reschedule set, plus a named deck, and check that each field reads back unchanged.